Clips and grading nodes can carry a mask shape: a circle, rectangle, linear, mirror, heart, star, diamond or band, each with position, size, rotation, feather, roundness and invert. The renderer ignores these shapes. A masked clip still covers its whole frame, and a grading node with a power window still grades the entire picture. Clip masks should cut the clip out before any motion is applied. Node windows should limit the grade to the shaped region, with the ungraded layer showing outside it. Feathered, soft edges matter for the result to look right.

Right now the clip path in the render loop runs grade, then applyEffects, then applyMotion, all in one chained expression, and then calls place onto the canvas. It never reads clip.mask. In the grading loop, the node's LUT is applied with withLut and the qualifier matte is built from the cube LUT, but node.window is never read. The mask data exists on the model and has no effect on the output. I need one routine that turns a mask shape into a coverage matte, and then I need to use it in both places.

For the matte I'm writing a small fragment program run through GlContext.runProgram, like the existing transition shader that renders a coverage step per pattern. Each shape becomes a signed distance d. I centre it at g.xy, with posX and posY in -1..1 and scaled by half, so that is uv - 0.5 - g.xy*0.5. I rotate by the rotation converted to radians, then divide by half the width and height, clamped to at least 1e-3 so a zero-sized shape doesn't divide by zero. Circle is length minus one. Rectangle is a rounded box where roundness shrinks the box and adds back a corner radius. Linear is just q.y. Mirror and band are abs of one axis minus one. Diamond is the L1 distance scaled by 0.7071. Heart and star use implicit curves. Those aren't true distances, but their sign is right, so the edge still lands in the right place. Coverage is 1 - smoothstep(-f, f, d), with the feather f clamped to at least 0.002 so a zero feather doesn't collapse smoothstep into a degenerate range. Invert flips the coverage. The kind name maps to an index with indexOf. An unknown name gives -1, which Math.max turns into 0, so it falls back to a circle instead of producing nothing.

For clips, I'm splitting the chain. Effects and grade run first, the mask is applied to that result through filters.blendWithMask with a null background, and applyMotion runs last. I considered masking after motion, but then the shape would sit fixed to the frame while the clip moves under it. A clip mask should travel with the clip, so it has to come before the transform. The matte is sized from the layer itself, so it matches the clip's own pixels, not the canvas.

For nodes, I apply the window after the LUT and before the qualifier. I blend the graded texture over the original layer with the same matte, so the grade only shows inside the shape and the untouched layer shows outside. Whether blendWithMask treats a null background as transparent and a texture as the base layer still needs a check in the filters code, because I'm relying on that in both places. I also need to check how the qualifier step combines with graded. If it blends against layer again, the window and the qualifier compose as an intersection, which is probably what a colourist expects.

The last argument to runProgram is a flags value, 0x160. I'm assuming it requests an output texture without a source input, and I should confirm that against the other runProgram callers. The matte textures are created on every frame. I need to find out whether runProgram's results are pooled or have to be released the way uploads are, or this will leak GPU memory.

Tests should render a solid layer through each shape kind and check coverage: the centre is inside for the closed shapes, a far corner is outside, and invert swaps the two. They should check that feather widens the transition band, that roundness changes corner pixels of a rectangle, and that an unknown kind renders as a circle. For the flow, a moved clip should carry its mask with it, and a node window should leave pixels outside the shape equal to the input layer.